When a home city is built from a requested code, its name and district name come out wrong. A present `pName` is thrown away in favour of `aName`, and an empty `pName` is used when it is blank. The home city picker should show `pName` when it has a value and fall back to `aName` only when it is empty.

In the block that builds a `HomeCityInfo` for `cityAdcode`, both `name` and `districtName` are chosen with `TextUtils.isEmpty(pName) ? pName : aName`. That condition is inverted. An empty or null `pName` is picked whenever it is blank, which gives the city an empty name. A real `pName` is replaced by `aName` every time. The intent is plainly "prefer pName, fall back to aName". The cause is a missing negation, so I negate the check in both assignments and keep the existing ternary form instead of restructuring it. `code`, `districtCode` and `fullName` stay as they are.

Edge cases: `pName` null or "" now yields `aName`. I am not handling the case where `aName` is also empty here, since that was never covered. A test should pin down three cases: a non-empty `pName` wins for both name fields, an empty or null `pName` falls back to `aName`, and both fields always agree. Other places in the class probably use the same pattern and still need a look.